The reader's page class no longer lines up with the APIs it depends on. The style configuration, the text content model, the cursor handles and the base page lifecycle now use different member names. As a result the book page fails to build against them, or calls members that are gone. The page should again be driven by the base class's start hook. It should take its selection factory and cursor styles from the style configuration, walk paragraphs through the content's current accessors, and draw its selection handles through the normal draw path. This keeps page layout, reflow and text selection working.

Today the book page relies on a vocabulary its collaborators are dropping. The constructor takes its selection factory from `getCursorColor()`. The lifecycle entry is an override named `prepareItems()`, which sets `layoutPending` so the next `onLayout` reflows rather than refills. Overflowing lines get `getPageBackground()` before disposal. The fill loop bounds itself with `getParagraphCount()`, and paragraph lookup goes through `getParagraph(index)`. Cursor handle styles come from `getStartCursorStyle()` and `getEndCursorStyle()`, and the handles are painted with `draw2(canvas)`. Neighbouring code is moving to a uniform naming: the style config exposes `getTextStyle()` and `getTitleStyle()`, content exposes `getElement` and `getSize`, and the builder now calls setters such as `setStyleProvider` on the page. I want this class to follow suit.

I am going to rename the call sites and leave no compatibility aliases in the collaborators. Keeping both names would let the old spellings creep back and obscure which accessor is authoritative. The override has to become `onStart()`. If it kept the old name while the base class hook is renamed, the `@Override` would no longer compile and the `layoutPending` flag would stop being set. I also update the doc comment on `onLayout` so it says the flag is set by `onStart`. It is still cleared by `onHide`.

Meaning has to survive the renames. `getSize()` on the text content must still be the paragraph count, because the loop runs `index < len` from the end position's paragraph index. If `getSize` counted something else, the page would under- or over-fill. `getElement(paragraphIndex)` may still return null, and the existing null check stays in place. `getSelection()` must return the same kind of factory the page used before. The handles' `draw` presumably replaces `draw2` with the same behaviour, but I still need to check that no other `draw` overload is picked up.

Other files move with this: the presenter, parser, text node, page builder and reader view all need the new names, and I should look for any remaining callers of `prepareItems` or `draw2`. A test should check a few things. After `onStart`, a resize reflows the existing lines instead of rebuilding them, even when the page has no lines yet. Forward filling covers every paragraph up to the content size. Start and end handles render with the configured styles.